The label editing screen names its two grids' data and adapters "one" and "two": the adapters are adapterOne and adapterTwo, and the lists are listOne and listTwo. A reader has to work out that "one" is the user's own labels, the grid capped at 15 that is saved and returned to the caller, and "two" is the other available labels. That makes the move, add and save paths hard to follow and easy to mix up. The fields should be named for what they hold, and the comments updated to match. Behaviour must not change.

This activity keeps two parallel sets of state. adapterOne wraps listOne and drives userGridView, a LabelDragGrid. adapterTwo wraps listTwo and drives otherGridView. JSONtoString fills listOne from "upanv02s" and listTwo from "downanv02s", and the handler for message 291 refreshes both adapters. Both add-label paths check listOne against the cap of 15, and so does the move into the first grid. onBackPressed asks adapterOne whether the list changed. saveLabel builds "idAposition" strings from listOne, and finishWithResult sends listOne back as "tabList". So "one" always means the user's labels and "two" always means the other labels, but nothing in the names says so.

The fix is a straight rename: adapterOne becomes userAdapter, adapterTwo becomes otherAdapter, listOne becomes userList and listTwo becomes otherList. The new names follow the grid fields that already exist, userGridView and otherGridView. A reader can then pair each adapter with its grid at a glance. I considered other names, such as myLabels or dragAdapter. I decided against them because the view fields already set the user/other split, and mixing two naming schemes in one class would recreate the confusion. Wrapping the pairs in a small holder type would also read better, but that changes structure, and I want this to carry no risk.

Comments need the same care as code. The comment in initData explains why the adapters exist before message 291 arrives, and it names both adapters. The comments on JSONtoString, finishWithResult and saveLabel name the lists. If I left those on the old names they would point at identifiers that no longer exist. The Chinese comments and the user-facing toast and error texts stay as they are. So do the "tabList" extra key, the result code 0, the 291 message id and the JSON keys.

One thing needs checking before I rename. adapterOne has no access modifier, so it is package-visible, unlike adapterTwo. Another class in the same package might read it directly, and that needs a look across the project. Any such reference would have to move to userAdapter as well. In the drag-end branch there is also a call on adapterOther. That is a different name, probably a parameter of the MoveAnim method. It is not one of the fields being renamed, so I leave it alone and only make sure I don't rename it by accident. A plain search-and-replace on "adapterOne" or "listOne" is fine as long as nothing else shares those prefixes. I will confirm that with the compiler and a grep rather than assume it.

The same cleanup is running elsewhere in the project. Generic names like datamap, listMapgroup and getBjMap are being replaced with names like page, groupList and parseListNote. This change fits that direction, but it does not depend on those files.

Since nothing should behave differently, tests should pin down existing behaviour rather than new behaviour. Adding a label, or moving one into the user grid, is refused once the user list holds 15 items. Moving a label out of it has no limit. Back-press saves only when the user adapter reports a change. The saved strings keep the id-"A"-index form, for example "12A0" and "7A1". The "tabList" extra still carries the user list as a Serializable ArrayList. The surest check is that the project compiles and this screen behaves exactly as before.